Outgoing requests are dispatched through several different entry points: RequestExecutor.getInstance().execute, new RequestExecutor(request).execute, RequestSender.send and RequestSender.execute. That makes callers inconsistent and harder to follow. Every caller, including the forum submitter's reply and post paths, should go through one send call.

In ForumSubmitter, both the reply branch (request code 12013, path /api/forum.client.newReply) and the general submit path (code 12009) build a Request, attach "forum_submit", and hand it to RequestExecutor.getInstance().execute with this as the listener. Elsewhere the same job is done through RequestSender.getInstance().send or .execute, and sometimes through a freshly constructed RequestExecutor. I'm settling on RequestSender.getInstance().sendRequest(request, listener) as the one form. It keeps the singleton-plus-listener shape most callers already use, which beats rolling the others toward the per-request constructor style.

The swap here is mechanical. The request code, path, payload and listener stay exactly as they are, so responses should still reach this class's RequestListener callbacks unchanged. I still need to confirm that sendRequest dispatches the same way RequestExecutor.execute does, for example threading and cache flags, and that it accepts a null listener, since UserCenterFragment passes null. Every other caller has to move to sendRequest as well, and imports need updating, as in StarHomeFragment. A test should check that both submit paths still produce requests with the right code and path and call back into this listener.